Skin dimension validation rejects ordinary square skins. A 64×64 skin or a 256×256 HD skin is refused, while odd half-height sizes such as 256×128 pass. Non-legacy skins should be accepted only when the height equals the width and the width is 64 times a power of two.

The check in SkinResolution treats 64×32 as the legacy case. For every other size it requires the width to be 64·2^k, and it tests that by taking log2(width/64) and rejecting negative or non-integer results. The expected height is then computed as 64·2^(k−1), which is half the width. That is the bug. Modern skins are square, so a 64×64 skin fails because the code expects 32. A 128×128 skin fails because the code expects 64, and a 256×256 skin fails because the code expects 128. The comment states the same wrong half-width rule, so it has to change along with the exponent. Once the exponent is raised by one, the expected height equals the width.

I'm keeping the existing log-based shape instead of rewriting it. The width check already works, and making the height match is the smallest fix. Because the legacy branch returns early, 64×32 still validates there as before. A test should confirm that 64×64, 128×128 and 256×256 are accepted, and that 256×128, 64×128 and non-power widths like 96 are rejected.